When the sub-account home screen is recreated, for example by rotating the device, the workbench appears twice, with a second copy drawn on top of the first. After recreation it should show exactly one workbench, just as it does on first launch.

Today `sonFragments` lazily builds a fresh `SonFragment` and `SonSettingFragment` every time the activity is created. Tab switching adds the selected fragment to `fl_son_container` only when `isAdded` is false, and it adds it without a tag. After a recreate, the FragmentManager restores the old `SonFragment` into the container by itself. The new activity's list holds brand-new instances that are not added, so it adds another `SonFragment`. Nothing hides the restored one, so two copies stack up.

I'll give each fragment a tag, "son_0" or "son_1" by index, when it is added. The lazy list will first look up those tags in `supportFragmentManager` and only construct a fragment when nothing is found. That way the restored instances get reused and the `isAdded` check works as intended. Simply skipping restoration would throw away fragment state, so I prefer reusing the fragments. The test should log in as the sub-account, build and recreate `SonAccountActivity`, idle the main looper, and assert that the only visible fragment in `fl_son_container` is a single `SonFragment`.